The country holiday lists build their fixed dates from bare month numbers such as 0, 4 or 11. Because months count from zero, readers have to translate each one in their heads. That makes entries like "3, 30" for Walpurgis Night or "1, 14" for Valentine's Day easy to misread as March or January, and easy to get wrong when someone adds a date. The Finnish list, along with the Norwegian, English and Dutch ones, should name each month where it is used, so every fixed date reads correctly at a glance. Every date must stay exactly where it is today.

In the Finnish list, createHolidays and createFeastDays give every fixed date as new HandiDate(getYear(), month, day) with a literal month index. The public holidays are (0, 1), (0, 6), (11, 6), (11, 25) and (11, 26). The feast days are (11, 12), (11, 31), (3, 30), (4, 1), (11, 24) and (1, 14). The movable dates come from helpers such as getGoodFriday, getEasterSunday, getMothersDay and getMidsummerEve, and those don't involve a month literal. The Dutch list carries a comment saying these month arguments are zero-based as in java.util.Calendar, so 11 means December. The Norwegian and English lists have similar comments, such as "month 4 is May" and "month 5" for June 23.

The code works, but it only reads correctly if you remember the offset. Walpurgis Night at (3, 30) and Labour Day at (4, 1) look like March 30 and April 1 at first sight. So far the comments have done the job of explaining this, and the Norwegian, English and Dutch lists each repeat their own version of them. That invites drift, and it doesn't help whoever next writes a bare number in a file without such a comment.

There are two ways to fix it. I could switch HandiDate to one-based months, but that changes a constructor contract that other callers probably rely on, and every caller would need to be audited. I could add clearer comments, but that leaves the readability problem in the code itself. Instead I'll pass the month constants from java.util.Calendar: JANUARY, FEBRUARY, APRIL, MAY and DECEMBER here. They are plain ints with exactly the zero-based values the literals use now, 0, 1, 3, 4 and 11. The compiled arguments are therefore identical, and no date moves. The English list already goes through GregorianCalendar, which takes the same constants, so the approach fits every file. Finnish needs an import of java.util.Calendar next to the existing Hashtable import.

I'll make the same change in the Norwegian, English and Dutch lists. Any comment there whose only purpose is to explain the numbering becomes redundant and should be trimmed. Comments with other content stay: the note that May 17 or May 5 can share a date key with Ascension Day, and the Midsummer contrast with the Finnish list. The remaining country files also need a look for bare month literals so the convention ends up uniform. In the Finnish file, the day values and the order of calls stay as they are. The surrounding comments say order matters when two dates coincide, so I won't reorder anything.

The edge cases are about mapping each number to the right constant. 3 must become APRIL and not MARCH, and 1 must become FEBRUARY. That is exactly the slip this change is meant to prevent, so I'll check each substitution against the day it pairs with, for example Walpurgis on April 30 and Valentine's Day on February 14.

A test should pin down the behaviour, not the source form. For a sample year it should build the Finnish holidays and feast days and assert that keys exist for January 1, January 6, December 6, 25 and 26, and for February 14, April 30, May 1, December 24 and December 31, each mapped to its expected resource item. Running the same kind of check against the other converted lists would catch any constant that landed one month off.